The tablet TV guide presenter still reaches into the older facades on ServiceLocator (ContentRepository, AppState, Titles, Recordings) for guide data, tuning, receiver status and recordings. The other guide presenters and the recording controller are moving to the service objects that ServiceLocator exposes, so this presenter is the one left on the retiring API. It needs to use the same services so the tablet guide keeps loading schedules, tuning channels and showing recording state once the old facades are gone. The visible behaviour of the tablet guide should not change.

Today TabletGuidePresenter sets a page size of 8 on ServiceLocator.ContentRepository when it is built. It loads a time slot's broadcasts with fetchBroadcasts, passing the channel ids, the slot's start and end millis and true, and it reads cached broadcasts for a time range with getCachedBroadcasts. tuneTo sends tuneToChannel through AppState. showRecordingState asks AppState for the receiver status and falls back to ContentRepository.loadBroadcasts(channel), combined with the subscription from contentManager. showLoading skips work when lastLoadTime is newer than Recordings.getLastUpdateTime() and serviceCache is set. Otherwise it loads Titles and Recordings with RecordingFilterMode.LATEST.

The need is consistency. ChannelGuidePresenter, GuidePresenter and RecordingController are being moved onto ServiceLocator's service instances: epgService, playbackService, channelManager, recordingManager, accountService and contentManager. If this presenter keeps calling the old facades, it holds those facades alive and splits guide state across two code paths. I could wrap the old facades behind the new names, but the other presenters call the services directly, so I do the same here. I follow the mapping they use. The page size becomes epgService.prefetchItem(8). Slot loading becomes getItemsBetweenLevel with the same arguments. Single-time lookups in the other presenters use getCachedItems, so the range lookup here goes to getCachedItemsBetween. Tuning becomes playbackService.startChannel, the receiver status becomes playbackService.getSession(), Titles.load becomes accountService.fetchDeviceMap(), and Recordings.load becomes recordingManager.getRecordings.

The rx chains around these calls stay as they are. That covers ChannelMapSetter, ProgramMapBuilder, ProgramMapSetter and ErrorIgnorer, the scheduler wiring, CommandSentObserver on tuneTo, and BroadcastCombiner with contentManager.getSubscription() in showRecordingState. Only the source of each stream changes. Two spots need care. First, the range lookup is written across two lines with the ServiceLocator qualifier on the first, so the qualified reference has to come out as a single, well-formed expression. Second, the freshness check in showLoading now compares lastLoadTime against a recordingManager value. GuidePresenter uses getFreeSpace() for the same check, so I take that for now. Whether that value actually moves when recordings change still needs a look. The null check on the session before handleReceiverStatus stays.

A test should pin down a few things. Building the presenter calls prefetchItem with 8. Loading a slot passes the channel ids, the slot bounds and true through to epgService. tuneTo sends the channel id as a string to startChannel. showRecordingState uses the session when the user service count is above zero and the session is non-null, and otherwise falls back to getItemReduced combined with the subscription. showLoading returns early when lastLoadTime exceeds the recordingManager value and serviceCache is non-null, and loads both the device map and the LATEST recordings otherwise.